The home screen fragment still refers directly to the question-bank screens: news list, wrong questions, answer history, special practice, the novice guide and daily practice. Those screens are being split out of this part of the app, so these direct references stand in the way of building it on its own. The home fragment should build without depending on them. The tap handlers, the network check and the offline toast should stay where they are, and a note should record which screen each entry is meant to open, so the links can be restored once navigation across that boundary exists.

Today the click handler in HomeFragment builds a shared Intent and, for tv_more_news, tv_exercises_special and the wrong-question and history entries, points it at NewsListActivity, SpecialPracticeListActivity, MyWrongSubjectActivity and AnswerRecordActivity before calling startActivity. The wrong-question, history and daily entries sit behind NetMonitorUtil.isNetworkConnected and show "请检查网络设置" when there is no connection. The daily entry also checks SPStaticUtils.getString("is_first_daily", "-1"). If the value is still "-1" it opens NoviceGuideActivity with isDaily set to "true". Otherwise it calls DailyPracticeActivity.actionStart(mActivity, 2, "", "", "每日一练").

The trouble is that every one of those activities is imported from the activity package. The other fragments and LoginActivity are being cut loose from screens that belong elsewhere in the same way, probably because those screens are moving into their own module. While these imports remain, this fragment ties the app to classes it should no longer know about. So I am dropping the six imports and the calls that use them. MainActivity, SelectExamTypeActivity and WebActivity stay, because other parts of the fragment still use them.

I could wire the entries through some string-based route or by class name right away. There is no agreed way to cross that boundary yet, though, and guessing one here would only be replaced later. Leaving a short comment in each case that names the intended target keeps the information, including the first-run rule for the daily entry and the actionStart arguments. That mirrors what the sibling files do, so the later restoration can be done uniformly.

The behaviour around the gaps needs care. The network checks and the offline toast stay exactly as they are, so offline users still get the same message, and online taps on those entries simply do nothing for now. The signin case and the other branches are untouched. The shared Intent is still created at the top of the handler, and I'll check whether any remaining branch uses it. I'll also check whether SPStaticUtils and NetMonitorUtil are still used elsewhere in the file: NetMonitorUtil clearly is, while SPStaticUtils may become an unused import. Nothing should write or read "is_first_daily" here any more, so whoever restores the daily link has to bring that first-run rule back.

For verification, the fragment must compile with the question-bank activities absent. A test or manual pass should confirm the following. Tapping each affected entry while online neither crashes nor starts anything. The same taps while offline for the wrong-question, history and daily entries still show the network toast. The remaining entries, such as signin, behave as before.